StorageUtils resolves the data folder for a folder type through its own separate resolver, even though the storage helper already lists the app's data folders. Folder lookup should go through the storage helper so there is one place that decides which folder a type maps to.

Right now the background task in StorageUtils takes the first folder type from its params and asks DataFolderResolver.findFolder for the matching AndroidDataFolder. If a folder comes back, it uses the file's path. StorageHelper already builds the list of data folders with getDataFolders and has a fallback to the files dir. Keeping a second resolver means two places decide what a folder type means. I am moving the lookup into StorageHelper.findFolder, which takes the type as an index into getDataFolders: 0 is the primary storage, higher numbers are the further ones, and anything out of range gives null. The simplest approach is to just swap the import and the call.

The null check already in StorageUtils still covers negative or too-large types. I should look at whether other callers still use DataFolderResolver before retiring it. A test should confirm that type 0 gives the primary folder, that an index equal to the list size gives null, and that a negative type gives null.